The voice clip in the QWBL post feed is only checked for its duration label. Nothing checks what happens when someone taps it again just as playback finishes. The WYBL recording screen already has a test for this: the player is released at the end of playback, a tap that lands before that release starts nothing, and a later tap plays and finishes normally. The same assurance is wanted for the feed's clips, so that a badly timed tap there cannot break playback either.

Today the tap-timing scenario lives inline in a WyblTest method. That method uses a MediaInfo provider that makes a clip last 2000 ms. It then taps the clip, advances the main looper 2000 ms, sleeps 300 ms so the app's worker threads can catch up, and taps again. It sleeps, idles, and taps a third time. It then asserts that the animation image now holds an AnimationDrawable, which means the third tap really started playback, and lets that playback run to its end. QwblReadTest only reads the "2″" text off the feed's MyLinearLayout and never plays it.

The feed clip is the same MyLinearLayout type, so I want one sequence shared by both tests rather than a second copy that could drift. The Stand class already holds shared helpers that wait on the app's worker threads, so the sequence fits there as a static method that takes the clip. Inside Stand there is no WyblTest.idle(), so I call shadowOf(Looper.getMainLooper()).idle() directly. Stand then needs imports for assertTrue, AnimationDrawable and MyLinearLayout. WyblTest drops its AnimationDrawable and Duration imports and shrinks to its MediaInfo provider setup and a single call. QwblReadTest keeps the clip in a local variable and passes it in after the label check.

The test has to pin down three things. The tap made during the 300 ms window, before the last queued player messages are handled, must not start anything. A tap after the idle must start playback, shown by the AnimationDrawable. That second playback must also complete without error. The sleeps stay as they are, because the release probably happens off the main looper.